Navigation lookups are spread across several look-alike helper objects in different packages, and the standby screen's back handling depends on one of them. Nav controller lookup should go through one consistent path so that back navigation behaves the same everywhere and is easier to maintain.

On back press, StandbyModeBackCallback gets the fragment's NavController through nav.FragmentNavHelper.findNavController. It then pops to StandbyHomeFragment, keeping it on the stack. If nothing is popped, it opens the new home screen. The whole lookup sits in a try block whose comment says a crash is avoided and the back press is still consumed. Other screens use helpers.FragmentNavHelper, common.FragmentNavHelper, or extension functions from yet more packages, so the same lookup lives in several places. I want all of these callers on one path.

Here I call NavHostFragment.findNavController directly rather than the new nullable NavControllerUtils lookup. The code already relies on a non-null controller to get a plain Boolean for standbyPopped. The surrounding try probably already covers the IllegalStateException this throws when no nav host is found, but I need to check what it catches. The fallback branch already uses NavControllerUtils, which stays as is. The old helper import can go, and the other callers move in step. A test should pin three cases: with StandbyHomeFragment on the back stack, back returns to it; without it, back opens the new home screen; and with the fragment detached, back is consumed without crashing.